In the Storage class, the method that reads a stored value keeps its database cursor in a local variable named mCursor. That "m" prefix is the project's mark for member fields, so the local looks like class state. It should be renamed to a normal local-variable name. Behaviour must not change.

The read path declares a local cursor set to null. It queries DATABASE_TABLE for KEY_ROWID and KEY_VALUE where the row id equals pName. If a row comes back, it moves to the first row, gives the blob from KEY_VALUE to a BinaryReaderWriter, closes the cursor and then deserializes. If no row comes back, it just closes the cursor. The local is called mCursor, the same style as the field mDb, so a reader could take it for a field and wonder whether cursor state lasts across calls. Renaming it to cursor makes clear it belongs to this method only.

This is only a rename. I change every use in the method: the declaration, the assignment from mDb.query, the null and getCount checks, moveToFirst, getBlob and getColumnIndex, and both close calls. I leave the closing order, the null checks, and the shared null result for a missing key as they are. Nothing outside this method uses the local, so no other code needs to change. A read test should still get back stored values and return null for a missing key.